Many Robolectric screen tests repeat the same three lines of reflection. These lines point ARouter's held context at the test's application, because routes opened without a context would otherwise land on the application ARouter first started with. The step should live in one shared place so every test does it the same way.

Right now each screen test's setup looks up the private static mContext on com.alibaba.android.arouter.launcher._ARouter with Class.forName, makes it accessible, and sets it to the current application. The comment in MorningPaperScreenTest gives the reason: ARouter keeps the application from its first start for the whole JVM, and gongyong's jump-out service opens screens without a context. A later test class would otherwise launch activities onto a stale application. The same block is copied into MorningPaperScreenTest, RouterPretreatmentTest, HistoryMainActivityTest, ReportMainScreenTest, InformationMoreScreenTest and several others. If ARouter's internals change, every copy breaks separately.

I'll add one helper, Screens.routeTo(app), in the shared test-support package com.calnetor.irrpro, one level above StandInServer's package com.calnetor.irrpro.server. Each test calls it at the point where it used to do the reflection, so ordering around ARouter.init stays the same. Most setups call it after ARouter.init, but MorningPaperScreenTest calls it before, so I won't move that call. Where Field has no other use, as in MorningPaperScreenTest, its import goes. Tests that still reflect on Warehouse or DBManager keep it. Existing screen tests that open routes without a context already cover the behaviour the helper has to keep.